When I delete a network's timetables from the update screen, the app acts on the network description taken from the available (newer) manifest instead of the one that is installed. So it can leave files from the installed schedules on the device, or go looking for files that were never there. Deleting from the update screen should remove exactly the installed network's files.

At the moment onDeleteClick shows a confirmation dialog, and its "Yes" handler calls NetworkInstaller.uninstall with selectedNetwork. On the update screen (update is true), selectedNetwork comes from the available manifest, so it describes the newer release. The files on disk belong to the installed release, and the two can differ. I want uninstall to receive the installed Network. I'll look it up in the NetworksManager's installed manifest by matching getId() against selectedNetworkId.

If the lookup finds nothing, I'll fall back to selectedNetwork. That covers a null installed manifest, a null network list, and a network that isn't listed there. Deletion then behaves as it does today instead of failing. Off the update screen nothing changes. I'll resolve the network before building the dialog and hold it in a final local, so the anonymous listener can use it. Equality is checked with getId().equals(...), so every network in the list probably needs a non-null id. A test should install the bundled network, open the update screen with an available manifest that differs from the installed one, confirm the delete, and check that the installed schedule files are gone.